The common API service interface declares every endpoint as returning a type with an unclear name from an unclear package. The settings and wallet services, and the model contracts built on them, all use RxJava's `io.reactivex.Observable`. Because of this mismatch, code that combines common calls (SMS and email verification, user info, addresses, areas, pay and recharge) with wallet or settings calls cannot treat them all the same way. These common endpoints should expose the same RxJava `Observable` as the rest of the network layer. Their URLs, form fields and payload types must stay exactly as they are.

Right now `CommonApiService` is a Retrofit interface of form-encoded POST endpoints. Each endpoint has `@FormUrlEncoded`, a `@POST` path and a single `@FieldMap Map<String, Object>` parameter. Every method returns `OooOo<...>`, imported from `OooOo0O.OooO00o`. What that type really is remains unclear from its name. The new `WalletService` and `SettingService`, and the `SettingAble`/`WalletAble` contracts in `ModelContact`, all declare `io.reactivex.Observable<Result<...>>`. Three of the common endpoints overlap directly with wallet and settings ones. `getRecharRule` posts to `user/recharge/Add`, `createPayNo` posts to `user/recharge/Insert`, and `getAdrList` posts to `user/address/lists`. Those overlaps are exactly where the inconsistency hurts, because the same call is typed differently depending on which service it comes from.

The fix I want is narrow. I replace the import with `io.reactivex.Observable` and change the outer return type of every method. Everything inside the brackets stays the same: `Result`, `Result<PayParams>`, `Result<List<Address>>`, `Result<List<City>>`, `Result<Object>`, `Result<LogUploadConfig>`, `Result<UserInfo>`, `Result<OrderPayRule>`, `Result<RechargeWay.RecharRule>` and `Result<List<Number>>`. Annotations, paths and parameter shapes are untouched. The raw `Result` on `GetSmsCode`, `getSmsVerify`, `getEmailVerify`, `verifyEmailCode`, `verifySmsCode`, `updateUserInfo` and `getPayStatus` stays raw. Tightening those payload types would be a different change that could alter how responses deserialize.

The code suggests an alternative. I could keep the unclear type here and convert at each call site, or add a small wrapper that adapts it to `Observable`. I am not doing that. It spreads conversion code through callers, it keeps the odd type alive in the public signature of a shared interface, and it leaves the common service out of step with the two services that were just written against `Observable`. A single type across all Retrofit interfaces is simpler to reason about and lets callers use `flatMap`/`zip` across services without adapters.

There are a few things to check. Retrofit only returns `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered on the Retrofit instance that builds this service. The other services already rely on that, so it is probably in place, but I still need to confirm this interface is created from the same builder. Every caller of these methods also has to compile against the new type. Any place that stores the result in a variable of the old type, or passes it to helpers typed on it, needs updating, and I still need to look for those. If the old type is really a distinct class rather than the same one under another name, subscriber and disposable types at call sites may differ too.

Some behaviour must not drift. Paths like `user/verify/GetSmsCode` and `user/address/lists` keep their exact casing. `getStatusCount` still yields `List<Number>`, so callers keep reading counts through `intValue()` or `longValue()` as the existing comment says. `getRecharRule` still posts to `recharge/Add` despite its getter name.

A test should pin down that each method on `CommonApiService` declares `io.reactivex.Observable` as its raw return type, with the same generic argument as before. It should also check that a service created from the app's Retrofit configuration against a mock server actually emits a parsed `Result`. For a couple of representative endpoints, such as `getAdrList` and `getStatusCount`, it should confirm that the request hits the unchanged path as a form-encoded POST carrying the supplied fields.